In the audio playback code, some locals and parameters use the `m` prefix, which is meant for fields. In ZjBridge, a local holding the current play item is called `mPlayItem`. In the audio controller, setter and start-method parameters named `mPlayItem` sit next to a field of the same name. Readers cannot tell fields from locals at a glance. I want these names to follow the field-only convention, with no change in behaviour.

In ZjBridge, when the radio manager has a play item and `isPlayIng()` is true, the method fetches the item into a local named `mPlayItem`. It then branches on `getAudioPageType()`. Types 1 and 2 open program or choice-audio detail. Type 3 opens the city radio page by play id, and type 4 opens the radio station by detail id. If no item is playing, the idle toast appears if `showMsgWhenIdle` is set. Nothing in this logic is wrong. The issue is only that the `m` prefix makes the local look like a field, which misleads anyone reading the method.

I am renaming the local to `playItem` and updating every use in the branch chain. The values, the order of the checks and the calls stay exactly as they are. The same mismatch exists in ZjPlayAudioController. There, `startNewAudio` and `setPlayItem` take a parameter called `mPlayItem` and assign it with `this.mPlayItem = mPlayItem`. I am renaming those parameters to `item`. `this.` still disambiguates, but the shadowing is confusing. In ZjPlayAudioService, the notification builder local `mBuilder` becomes `builder` for the same reason.

I am not taking the other option, which is promoting the local to a field or dropping the prefix from fields everywhere. That would change more than needed. All of these are local or parameter renames, so callers are unaffected, because Java binds arguments by position. I still need to confirm that no other `mPlayItem` local remains in these methods. There is no new behaviour to test. The existing page-type routing and idle-toast behaviour should simply be unchanged, and a successful compile is the main check.